The boy brand list screen has several rough edges. Changing gender while searching brings the letter bar back even on the non-letter tab, and the brand tab strip stays hidden. The letter hint popup never appears while scrolling the letter bar. Keyword search lists prefix matches twice. Tapping a recent-search tag can report the wrong keyword to analytics. A later load can replace an already shown brand list with the empty page. A custom-brand block with no items crashes. Each of these should behave correctly so the screen stays consistent and the reported data is accurate.

On "action_gender_change", onEventMainThread clears the input, hides mSearchView, and forces mLetterListView to VISIBLE whatever the current tab is. The fragment keeps an mCurrentTab, and the letter bar belongs only to tab 0. So leaving search on another tab shows a letter bar that does not belong there. Entering search probably hides the brand tab strip through the "show_or_hide_brand_tab" event, and nothing toggles it back here. I'll post that event only when mSearchView is visible, so a gender change outside search does not flip the tabs the wrong way. The letter bar visibility will follow mCurrentTab == 0. The order matters: I check visibility before setting mSearchView to GONE.

The letter hint window is a plain mistake. A WindowManager.LayoutParams is built and then thrown away, and mLetterHintView is never added, so the hint cannot show. I'll keep the params in a local and call mWm.addView inside the existing try, next to the getSystemService lookup, because getActivity() may be null there. For removal I'm using onDestroy, not onDestroyView. The add only runs while mWm is null, and mWm outlives view recreation, so removing in onDestroyView would lose the hint after the view is rebuilt. If the add failed after mWm was assigned, removeView throws, and the try swallows that.

In the recent-tag click handler, saveRecentBrand rebuilds the history tags so the clicked one moves to the front, as its comment says. The tracking call afterwards reads recentBrands.get(position) again, which may now point at a different brand. I'll capture the name into a local before saving. The arguments to saveRecentBrand are evaluated before the call, so that call is already correct as it is.

In keyword matching, every non-title hit goes into matched, and prefix hits go into result as well. A brand whose name starts with the input therefore ends up in both lists. If they are combined later, as the "prefix first" comment suggests, that brand appears twice. Making the two branches exclusive fixes it; I still need to check that the merge puts result before matched. For the status layout, the success branch calls showContent and the failure branch calls showEmpty with a retry listener, whatever state the brand list is in. I'll guard both on mBrands: show content only once brands exist, and show the empty page only when there are none. That way this response cannot hide a list that is already loaded. I should still check where mBrands is assigned, to make sure the content does appear once they arrive.

The custom-brand template reads items.size() without a null check, while the focus branch has one. I'll add the same null check and fix the comment to match. That block still assigns mCustomBrands and sets the title before the check, so other code that reads mCustomBrands probably needs a look too.

Tests should cover these cases. On a non-zero tab, a gender change during search should leave the letter bar hidden and bring the tab strip back. A gender change outside search should not post the tab event. A keyword should produce each brand once, with prefix matches first. Tapping a non-first recent tag should report that tag's name. A later failed response should not replace loaded brands with the empty page. A template with null items should not crash.